The Compose theme is still read through an opaque type, I0.i0_2, in several places, so it is hard to see that the value is the Material 3 color scheme. The two button label cases in ButtonBinding, along with other theme call sites, should use androidx.compose.material3.ColorScheme directly. That way the code reads clearly and matches the other Material 3 types already in use.

In ButtonBinding, two branches render a label. Each resolves a string resource, 2132019822 in one and 2132017834 in the other. Each then reads a composition local from I0.l0_2.a through the composer's j call, casts the result to I0.i0_2, and passes its w field as the text color to I0.G4_2.c. The local is held in a variable called typographyLocal, but the cast and the field access show it is really the color scheme. The other call sites treat i0_2 as the color scheme too. The core options lambda passes it to F1.a beside MotionScheme, Shapes and Typography. The preview code reads its a and e fields as theme colors.

I am changing the cast to the named ColorScheme type at each of these sites and importing it, while keeping the field reads exactly as they are. Adding a typealias or a wrapper would leave two names for one type, so I am using the type itself. This only works if ColorScheme really is the class the local holds. Otherwise the cast fails at runtime, so I still need to check how i0_2 is declared and any remaining references to it. The typographyLocal name is now misleading, but renaming it is outside this change. A test should render both button cases and confirm the label color still comes from the scheme's w field without a ClassCastException.